The image-slot content lambdas (the loading placeholder and error surface) implement an oddly named four-argument interface, o6.p_2 with its method k, so composable callers that expect a standard Kotlin four-argument function cannot take them. They should be usable as ordinary four-argument functions everywhere.

Today SubcomposeImageContent extends p6.l_2 and implements o6.p_2, exposing its body through a method named k that takes scope, state, composer and changed arguments and switches on variant. Variant 0 draws the loading placeholder and any other value draws the error surface. The shared LOADING and ERROR instances can only be passed where o6.p_2 is accepted. Anything written against kotlin.jvm.functions.Function4 cannot call them, and we end up with two parallel function types for one idea. I'll implement Function4 directly and rename k to invoke, keeping the signature and body as they are. I'm choosing that over an adapter wrapper so the shared instances stay single allocations.

The same swap has to land everywhere o6.p_2 is used. ImageContentLambda and MultiCaseLambda implement it, and DispatchLambda casts a value to it before handing it to r_2, so that cast becomes Function4. Other places that still call k or cast to o6.p_2 probably exist and need a search. A test should invoke LOADING and ERROR through the Function4 interface and check that each still draws its own variant.